The folder properties dialog is hard to read. Its constructor and its info-display method take a FolderInfo but call the parameter "file". The window feature request in onCreate passes a bare numeric literal, so a reader has to know what 1 means. The same kind of cleanup is being done across the app's other dialogs and the splash screen. This dialog should read plainly and name what it handles, and its behaviour must not change: same title, location, duration, size and file count, and no title bar.

Right now FolderPropertiesDialog stores the FolderInfo passed to its constructor under the field `folder`. It then calls show(), which triggers onCreate. The comment notes that the field must be assigned first. onCreate requests window feature 1 before setContentView, inflates the folder properties layout, wires the OK button and calls showFolderInfo. That method fills the title, location, duration, size and file-count views. Everywhere the argument is called `file`, which suggests a single media file when it is really a folder. The literal 1 hides that the intent is to drop the dialog's title bar.

I'm renaming the parameter to `folder` in both the constructor and showFolderInfo. Then `this.folder = folder` reads naturally. I'm also replacing the literal with Window.FEATURE_NO_TITLE, which has the same value, so behaviour is identical. FilePropertiesDialog gets the same constant in its onCreate, and SplashActivity is moving its flags, orientation and request method to named constants too. It makes sense to do this dialog in the same pass rather than leave one holdout. In showFolderInfo the parameter shadows the field with the same name. That's harmless, because the method reads only the parameter and onCreate passes this.folder explicitly. Renaming the field or removing the parameter would widen the change to call sites I'd still need to check, so I'm keeping the signature as it is.

This file needs an android.view.Window import. I'll confirm it is present or add it, otherwise the constant won't resolve. The ordering of feature request before setContentView stays as it is. The lastIndexOf("/") substring still throws for a path with no slash. I'm not touching that here, and it is worth a separate look. A test should open the dialog for a FolderInfo with a slashed path and check that each TextView shows the expected values and that no title bar appears.